Favorite markers on the detail screens don't match the account. After login, the sync that fetches a user's favorite instructors, facilities and activities saves each list under its own stored name. The instructor, facility and activity detail screens, however, read and write their favorites under one shared, empty name. So favorites synced from the server never light up the star on a detail screen. Worse, marking a facility can make an instructor or activity with the same id look favorited. Each kind of favorite should keep its own list, and the sync and every detail screen should agree on where that list lives.

Right now setData in GetUserFavorites clears three preference entries named by string literals: "instructors", "favorite" and "facilities". It then rebuilds each one as a comma-joined id list. Each pass of the loop reads back what the previous pass committed. On the first pass the read gives null, StringUtils.split gives null, and ArrayUtils.add turns that into a one-element array. Instructors and facilities use getId, while activities use getmActivityID and are stored under "favorite". The detail screens instead call mPrefs.getString("", null) and putString("", …) for the star icon and the toggle. That is the root cause. The screens never see the synced lists, and all three kinds share a single key, so ids from different kinds collide.

The literals could be fixed in place by typing "instructors" into the staff screen and so on. But the mismatch came from every file spelling the key on its own. I'd rather define one named key per kind in Constants and use it in setData and in every detail screen, including the icon check, the re-read after markFavorite, and both toggle branches. The getmActivityID versus getId split stays as it is, and so do the clearing of old values and the read-back loop. If the new activity key's value differs from "favorite", any list already saved under "favorite" is simply orphaned. The next sync repopulates the new key anyway, so that is acceptable. The same goes for whatever is sitting under "" now. Any other readers of these literal keys still need a search and a look.

A test should run setData with known instructor, facility and event lists. It should then check that each key holds exactly the expected comma-joined ids in order, and that an empty list leaves the key absent. It should also check that toggling a facility favorite changes only the facility list, and that an instructor with the same id stays unmarked.